When someone in a chat room runs out of coins, for example sending a gift with too few coins, the low-balance prompt and the first top-up offer get queued but never appear while the user stays in the room. The room should show these queued dialogs one at a time, both the ones already waiting when the room opens and any that arrive later. It should stop listening when the room closes. Without this, users who hit a low balance get no path to recharge.

Today ChatRoomActivity sets up its controllers in onCreate and then enters the room. Nothing in it reads from DialogQueue, which holds pending task factories keyed by class. So dialogs queued while the user is in a room, such as the low-balance prompt that the gift panel now relies on for error code 2000003, just sit there. DialogQueue has no way to tell a page that something new arrived, so a page could only poll it.

My plan is to give the activity a PageDialogScheduler and a showNextPopup method. That method drains DialogQueue with takeAll, builds each task inside runCatching so one bad factory is logged instead of crashing the room, hands the tasks to the scheduler, and then calls dispatchNext. I call it once in onCreate to catch tasks queued before the room opened. I also register a listener on DialogQueue's new onEnqueued hook. DialogQueue invokes that hook outside its lock, and possibly off the main thread, so the listener posts through runOnUiThread.

A few edge cases need handling. onEnqueued holds only one listener, so a later room could replace it. In onDestroy I clear it only if it is still my lambda (an identity check), so a closing room does not remove a newer room's listener. showNextPopup returns early when isDestroyed, because a posted call may arrive late. The scheduler has to exist before the listener can fire, so I initialise it first. A test should check that a task queued before the room opens shows on entry, and that one queued while the room is open shows too, one at a time. It should also check that a destroyed room leaves a newer room's listener in place.